A tag that uses the isolate-levels behavior without a triggerType attribute crashes with a NullPointerException while the behavior script is built. It should act like the other behaviors do: when triggerType is missing, emit an empty trigger type and render normally instead of failing.

In getBehavior, the handler builds a "new DvtIsolateLevelsBehavior('" string and appends m_triggerType.getValue() with no check at all. The existing comment says it outright: unlike the other behaviors, a tag without triggerType fails here with a NullPointerException. The attribute is probably optional, so m_triggerType can be null. Even when the attribute is present, getValue() can return null, and StringBuilder would then write the text "null" into the quotes.

I'll guard the append so it runs only when m_triggerType is non-null and its value is non-null. The quotes stay in place, so the output becomes something like "new DvtIsolateLevelsBehavior('',0)". This matches how the comment describes the other behaviors, and it means the client-side script always gets a string argument. The levels handling already falls back to 0 when missing, and I'm leaving it as is. I'll rewrite the comment to describe the new behavior. A test should cover three cases: with no triggerType, the output is empty quotes and no exception is thrown; with triggerType "click", the value appears between the quotes; and a null value never produces the word "null".